The watch feed's top bar content no longer fits the components and theme it sits on. It still relies on the old retry view signature, the old refresh-bar flag on the view state, the previous colour lookup and an overlap helper imported from a package that has moved. The status bar colours also come from a palette that is being retired. The top bar should build against the current shared retry view, view-state naming, colour tokens and overlap modifier, with unchanged behaviour. The error bar shows only when the feed has items, and tapping retry refreshes the feed and reports to the tracker.

Today WatchTopBarContent shows a RetryView when viewState.showRefreshBar is set and adapterItems.itemCount is greater than zero. The retry callback, onViewItems, receives the button title and message from the view. It refreshes the paged items and passes both strings to watchScreenTracker.onLinkOpened. The view is enabled while the refresh load state is not Loading. The status bar colour comes from ColorTokens.LocalColors, using refreshBarColor in one branch and topBarColor in the other. AccountTopBar gets its obstruction registration through a free function, withDefaultOverlapInfo, imported from overlap.

The surrounding APIs have changed. The view state now exposes isErrorBarVisible. RetryView takes a plain onRetryClicked lambda and an enabled flag, so it no longer hands back any strings. Colours come from LocalColorTokens, and the overlap helper is an extension on Modifier in app.visibility. Because the callback no longer supplies a title and message, I resolve them in the composable with stringResource, using R.string.common_label_retry and R.string.label_error_general. The lambda captures those values, so the tracker call keeps its two arguments. I pick errorContainer for the error branch and background otherwise, since those are the matching tokens. I also add @OptIn(ExperimentalMaterial3Api::class), because the new theme and top bar code probably touch Material3 experimental APIs. Both branches still set the colour on every recomposition, and the itemCount guard stays, so an empty feed never shows the bar.

Callers such as WatchScreen need to stay consistent. They pass the view state and the obstruction store, and WatchScreenContent now reads colours through the same token alias. A test should check three things. The error bar is absent when itemCount is zero, even if isErrorBarVisible is true. Clicking retry calls refresh and reports the two resolved strings. The button is disabled while the refresh load state is Loading.